The start command launches the app's launcher activity under Robolectric and prints what its screen shows. The memory figures the app displays there come from the emulated ActivityManager, not from the machine running the command, so the printed RAM numbers are meaningless. The printout should show this host's real total and available memory, so that the start command reflects the actual machine.

Today the start test resolves the launch intent from the package manager, loads the launcher class and starts it. Whatever the screen reports about RAM comes from the ActivityManager that Robolectric supplies, and nothing feeds it real values. Because the app asks the system service for its memory info, I can fill that service before the activity starts. I'll do that with the ActivityManager shadow's setMemoryInfo, which MainScreenTest already uses with fixed values. I won't touch the app code for this, because the app should keep asking ActivityManager as it would on a device. The class comment should also say that the memory figures are this machine's.

To get the real figures, I read /proc/meminfo and split each line on whitespace. I take MemTotal and MemAvailable and convert them from kB to bytes by multiplying by 1024, then write them into totalMem and availMem on an ActivityManager.MemoryInfo. If either key is missing, that field keeps its default. /proc/meminfo exists only on Linux, so on another host the read throws and the start fails. That is probably fine for now but worth keeping in mind. The setup has to run before the activity is built so that the first render already sees the values.